Lesson search, and several adapters and activities, read and write model values through the odd realmGet$/realmSet$ accessor methods instead of the model fields (Id, Status, Name, and others). We want plain field access everywhere, so the code is readable and consistent, with unchanged behaviour.

In LessonSearchActivity, the item handler passes lesson.realmGet$Id() to BillingData.isLessonLocked before any option branch. Two reset paths loop over lesson.words() inside a single transaction, call word.realmSet$Status(null), and then copyToRealmOrUpdate each word. The same accessor style appears in LessonSearchActivityCheck, LessonAdapter, FastLearnActivity and the pager adapters. It is unclear why these names are used, and they hide the simple intent. I will switch to direct reads and writes of lesson.Id and word.Status. This keeps the branch order and the single beginTransaction/commitTransaction around each loop.

The main risk is that field writes on managed objects still persist. Realm probably rewrites field access on model classes, but the model fields need a look to confirm they are accessible and are the persisted ones. Boxed fields like Tried keep their null check first. A test should show that a reset stores null Status for every word of the lesson, and that locked lessons still open the purchase list.